TypeScript classes give no access to the decorators and modifiers written in front of them, so tooling cannot tell which classes carry a given decorator, such as a test suite marked @suite. Callers need a class's decorator list so decorator-based test files can be recognized like other frameworks' tests.

Today TypeScriptClass extends only JSClass and TypeScriptTypeParameterListOwner, so nothing on the interface returns the attribute list holding a class's decorators and modifiers. A helper that looks up a decorator by name, which I'm adding to ES6PsiUtil, works on a JSAttributeListOwner. TypeScript classes have to be such owners before it can accept them. I make TypeScriptClass extend JSAttributeListOwner and give getAttributeList a default implementation. It returns the first JSAttributeList child found by PsiTreeUtil.getChildOfType, or null when there is none. TypeScriptFunction gets the same treatment so method decorators work too.

A default method keeps every existing implementation compiling without edits. Implementations that already define getAttributeList probably still override it, and that needs a look. A test should cover a decorated class, a class with only a modifier, and one with nothing in front. It should show the list comes back in the first two cases and null in the last, and that a named decorator is found both bare and called.